When a wall is split around an opening of type 8 whose route has no attachment point on that wall, the pieces are not inserted the way other openings' pieces are. The code comment already says such openings should go in like any other opening. They should, so the wall's piece list matches that of an ordinary opening.

Right now the type-8 check wraps the whole decision. If `side.kind == 1` and `side.opening.type == 8`, I call `findAttachPoint(this)`. A non-null anchor puts the pieces by start/end proximity. A null anchor falls into its own inner else, which adds `pieces.get(0)` at `i + 1` and `pieces.get(1)` at `i + 2`. That inner else is not the general branch that every other opening uses. So a type-8 opening with no attachment on this wall is handled by its own separate rule, against the comment.

I'll compute `anchor` up front. It is the attach point for a kind-1, type-8 side and null otherwise. Then a single `if (anchor != null)` picks the proximity placement, and everything else falls into the existing general branch. I prefer this to copying the general logic into the null case, because one path keeps the two from drifting apart. The placement when the anchor is nearer start or end stays as it is. The condition short-circuits, so `side.opening` is still only read when `side.kind == 1`. A test should split a wall with a type-8 opening whose route never attaches to it. The resulting piece list should equal the list for the same geometry with a non-type-8 opening. Separate tests should check that anchors nearer the start and nearer the end still produce their current orderings.